Several find-screen tests no longer match the app or the fake server they run against. Opening the main screen now seems to depend on storage permission being granted. The comments table also holds comments of other kinds that share an article id. The seeded articles and comment counts differ from what the tests assume, so the comment, list-row and banner assertions are wrong. I want these tests to describe the current behaviour again. That means article comments newest first, the right number of rows, the right comment count and banner target, and only comments that really belong to article 1.

Each test that needs the main screen builds it with `Robolectric.buildActivity(MainActivity.class).setup()` directly. That happens in `tapTile`, in the two promotion tests and in the home-banner test. Nothing grants any permission first. The main screen probably asks for external storage now, and without it the screen never gets to the state these tests drive. I'll add a small `main()` helper that grants `WRITE_EXTERNAL_STORAGE` through the shadow application and then builds the activity. Every one of those call sites then goes through that one helper. I prefer this to granting the permission in the setup method. It keeps the permission tied to the screen that wants it, and the other tests stay untouched.

Comment counting is the second problem. The tests call `where("comments", "fid", 1)`, but comments for other kinds of target can share `fid` 1. The article detail only shows comments of type "1". I'll add an `articleComments()` helper that uses a predicate on both `type` equal to "1" and `fid` equal to 1. The posting test and the logged-out posting test should both use it, so they agree with what the screen shows. With that filter, article 1 currently has three comments. After posting there should be four, and the new text should be the last stored entry, at index 3.

The seeded articles no longer give `openArticle` what it needs. The path goes through the skill tile, then the categories, then the porcelain list, then one article. The first test expects a related-article row titled "粉彩与珐琅彩怎么分". So I'll have `openArticle` insert a tag-"1" news row with that name, an image and some content before it starts tapping. Building it with `Store.obj` needs an import of `server.Store`. This makes the test state what it relies on instead of leaning on whatever the seed happens to contain.

The expected layouts follow from that. The article detail has a date row, a content row, a related-articles title, one related article and a comments title, followed by the comments themselves. With three comments that is 8 children. After a post it is 9. The comments come newest first, so the freshly posted comment sits at child 5 as "4楼". The existing "学到了。" moves to child 6. The market-news list now lays out 3 rows, and the comment count "3评论" sits on child 2. The first banner points at article "2" rather than "4". I can't derive these from the code alone, so I need to check them against the current fixture data before relying on them.

A few edge cases matter. `laidOut` waits for an exact child count, so a wrong count will hang or fail rather than hide a mismatch. The promotion tests only need the main screen started, so calling `main()` and ignoring the result is fine. The logged-out posting test must still show that nothing was stored, which means the count stays at three under the same filter.

Finally, the tests should pin down four things. The newest comment comes first and is numbered by the total count. Only type-"1" comments on article 1 are counted. The list's comment badge and the banner's target article match the data. Posting while logged out sends the user to login with `target_activity` set and stores nothing.